The contract test for part 15 stops once the approver has opened an application and checked its files and preview. It says the approver's screen offers 加签, but it never uses it. The full round trip is left unchecked: the approver picks an added signer from the organisation list, that signer gives an opinion, and the request comes back to the approver. In particular, nothing checks that the approver's flow afterwards names every step in order. A regression there would go unnoticed, so the test should cover the whole 加签 path and the resulting flow.

Today the contract test logs in as 王经理 on his phone, with ANDROID_ID set to manager-phone-0009. It opens 审批中心 from the work grid and waits for the to-do list. It finds the row whose business id matches the new contract and clicks it, then waits until the contract name reads 绿化养护合同. After that it asserts the attached files, the visibility of btn_addsignature, and the preview link's PDF bytes. The 加签 button is only checked for visibility and never pressed.

To cover 加签 I need to open the approval centre three times: as 王经理, as the added signer 赵主管 (10008 on manager-phone-0008), and again as 王经理. That inline block would be copied three times, so I'm pulling it into a helper, fromCentre(no, phone, id), that returns the ApproveContractStatusActivity. The existing wait compares the name to 绿化养护合同, and a helper shouldn't carry one contract's title. So it will wait for tv_contract_name to be non-empty instead, which still means the detail has loaded. The first call site asserts the files right after and is unaffected.

The flow itself goes like this. I click btn_addsignature, take the next activity, and wait for its pinned_sListView_organizationlist adapter to have at least 8 entries. Then I scan it for the OrgaData.ObjBean.RetListBean named 赵主管. The count of 8 is my guess at when the seeded organisation has loaded, and I should check it against the fixture. I pick him through performItemClick with a real item view, so the screen's own listener runs. On the opinion screen I type into approve_suggest_et, tap include_head_right, and confirm the AlertDialog's positive button. I wait for the toast 加签完成！ and for a started activity, then check that the next start is ApproveActivity.

Next, as 赵主管, I open the same contract and wait for btn_submit to be shown. It is probably hidden until the screen knows the viewer is the added signer. I submit an opinion the same way and again expect ApproveActivity. Finally, back as 王经理, I read rv_contractRecords2.

For that I'm adding flow(activity), which maps each ContractDetilApproversList step to name:type. The list contains a folding row that hides the middle steps and has an empty name and type. That row shows up as ":", and I drop it so the assertion sees only real steps. List.remove drops just the first occurrence, which is fine as long as there is only one fold row. That is worth confirming in the adapter.

The expected order is 张三:发起申请, 王经理:已加签, 赵主管:已提交意见, 王经理:待审批. I wait until the size matches before asserting equality, because the list loads asynchronously. This pins the thing the task is about: after the added signer's opinion, the approver's flow names every step, including both of 王经理's.

The new code needs imports for ListView, the androidx AlertDialog, and OrgaData, and I'm updating the class comment to mention the flow check. The test also uses DialogInterface, ShadowDialog, Activity, ArrayList, type, and shadowOf, so I need to confirm they're already imported. The code behind this, such as the fake server handling 加签 and the opinion submission and returning these step types, may need changes in other files. I'll check whether the server fixture already has 赵主管 and returns those states.